The update-available dialog in UpdateDialogRunnable sets its icon with the bare integer 2130837672 instead of a named drawable resource. That number is unreadable, and it will quietly point at the wrong image if resource IDs are ever regenerated. The dialog should reference the tip icon by name, as its other calls already do.

Right now `run()` builds an AlertDialog for `task.owner.owner.activity`. Every other resource reference in the chain already goes through `R`: the title uses `R.string.update_title`, and the download button uses `R.string.update_download`. Only `setIcon` takes the raw literal 2130837672. Literals like that are fixed only for one build of the resource table. If a drawable is added or removed, the icon can shift to a different image or fail to resolve, and the compiler cannot catch it. The fix is to use `R.drawable.tip`, the same icon the logout and exit dialogs switch to. I'm assuming that resource exists under that name, which the sibling changes suggest. Keeping the literal and commenting it would not fix the fragility.

Behaviour should stay the same provided `R.drawable.tip` currently resolves to 2130837672. I'll confirm that against the generated `R` before relying on it. The other dialogs in the app also carry bare string and drawable IDs, so they are being moved to named resources together. That keeps icons and labels consistent across all of them. No logic changes here, so a test only needs to pin down that the update dialog shows the tip drawable and still opens `downloadUrl` from the positive button.